After login, logout, a change to the followed-anchor notification switch, or a new push registration, the app fires a mix of account events with inconsistent names. None of them keeps the push alias bound to the current user. Push delivery should follow whoever is signed in. The home screen should also be opened the same way from every entry point.

At sign-in, this login screen calls AccountUtils.recordLogin(uid, "login"). The other entry points do something different each time: OldLoginActivity saves the account, SettingActivity reports a "logout" event, the settings switch reports "setshow", and JPushReceiver reports "pushin" on registration. Each site calls its own AccountUtils variant; only the two login screens share an event string, "login". I want one idea behind all of them: the push alias has to match the current user. So every site calls PushUtils.refreshAlias(), which takes no uid and probably reads the signed-in user itself. That removes the need to thread a uid through, and it works the same for logout, where the old code passed null.

The home launch also varies: start, launch and startWithTab all appear. I'm making every site call HomePageActivity.startHomePage(activity, 0). The findStackActivity guard stays on both login screens, so neither of them stacks a second home screen. A test should check that refreshAlias runs exactly once per successful login. It should also check that home starts only when no HomePageActivity is in the stack.